The observer-notification lambda is hard to read and review because it calls the session observer and its helpers through short, unclear names. A reader cannot tell that one call reports loading state, another the location, another back/forward state, or what the icon loader returns. It should call the session observer, string helper, result-failure helper and icon-loader result types by their real, meaningful names, so the code can be matched against those APIs and checked for correctness. Behaviour must not change: the same notifications in the same order, the same URL filtering, and the same icon results and size limits.

For kind 0, the lambda casts the observer to a session observer type. It reports loading as true, then reports the payload URL unless the URL starts with the app-assets prefix. Next it sends the WebView's own canGoBack/canGoForward. It then refines that pair with CommonUtilsKt.getBackForwardState(webView, targetUrl) and sends the refined values. If the refinement throws, the error is wrapped as a failure and dropped, and Unit is still returned. For kind 1, it copies a stream into a byte buffer. When the stream ends (read == -1) it returns a bytes result tagged Icon.Source.DOWNLOAD. If the total grows past 1048576 or past the loader's own limit, it leaves the loop and returns the no-result value. Most of these calls go through a name such as b_2, b, n, l, g0 or d_2.a_2.c_2.a, and none of those names says what it does.

My plan is a straight rename to the real API. The type becomes EngineSession.Observer, and its calls become onLoadingStateChange, onLocationChange and onNavigationStateChange. The prefix test becomes kotlin.text.StringsKt.startsWith, and the failure wrap becomes kotlin.ResultKt.createFailure. The icon results become IconLoader.Result.BytesResult and IconLoader.Result.NoResult.INSTANCE. I could add local wrappers or helper aliases, but that would just put another layer of names over the API. Calling the library members directly is clearer and matches what the related classes are moving to: Composer, SnackbarHostState, Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of their short forms. The loader reference c_2 and its .b.a() limit accessor are still unclear. I leave them as they are for now and note that they need a look.

The details must not shift. startsWith must keep its third argument false, so the app-assets check stays case-sensitive. The call order stays the same: loading first, then the optional location, then the raw navigation state, then the refined one. The catch still swallows the error and returns Unit, so the first navigation values stand. In the download loop, both limit comparisons stay as <=, and the early exit still yields the no-result value. I also need to confirm that every other user of these names across the project moves to the same names, so nothing still points at the old ones.

Tests should check four things for kind 0. The callbacks must arrive in order. An app-assets URL must produce no location callback, while an ordinary URL does. When getBackForwardState throws, only the first navigation call happens. When it succeeds, a second call carries its values. For kind 1, a short stream should give a BytesResult with DOWNLOAD as its source, and a stream over the size limit should give NoResult.